Every presenter repeats the same network boilerplate: an io/main-thread scheduler switch, a success/failure check, and a "网络异常" toast on error. The copies can drift apart and bloat each class. I want one shared way to run a request so every presenter handles results and failures the same way.

Today RecyclerViewPresenter.queryHouseType subscribes mModel.queryHouseType(poid) on Schedulers.io() and observes on the main thread. When the result succeeds it calls mRootView.showHouseType(result). Otherwise it shows result.getMessage(). On a throwable it shows "网络异常". Many other presenters copy this shape. The write-style actions, such as bookRoom, cancelServiceOrder and savePublicArea, always show the message and call killMyself on success. So there are really two patterns: a query that only reports failure, and a command that always reports and then acts on success.

I'm adding two helpers in RxUtils to match those patterns. RxUtils.request takes the view, the observable and a success consumer. RxUtils.command does the same but always shows the message first. Both return the disposable so addDispose keeps working. A single helper with a flag would obscure intent. Each presenter then drops its scheduler imports. Tests should pin down three things: query failures show only the server message, commands show the message even on success, and throwables still produce "网络异常" on the main thread.